The attribute-registration handlers across the entity classes name their AttributeSupplier.Builder local inconsistently: ammap, ammp, ammo, even the misspelled builer. This makes the handlers harder to read and compare, and suggests a map or ammunition when it is really an attribute builder. The local should have one clear, uniform name everywhere. Attribute values and registration behaviour must stay exactly as they are.

In the FriendlyFemaleVampireEntity handler, onEntityAttributeCreation starts from Mob.m_21552_(). It reassigns the local after each m_22268_ call that sets a base value, then passes m_22265_() to event.put for FriendlyFemaleVampireEntity.entity. The local is called ammap. Sibling handlers use ammap, ammp, ammo or builer for the same thing. Nothing is broken, but the names mislead and hide how alike these handlers are. I will rename the local to builder in this file and in the other entity handlers, since it holds an AttributeSupplier.Builder.

The rename has to touch every read and write of the local, including the final event.put argument, or compilation fails. Every numeric value stays as it is, including 0.7999999999999999 and its comment noting it is not exactly 0.8. The same goes for the attribute keys and the event.put target. I could fold the calls into one fluent chain, but that is a larger rewrite. Keeping the reassign-per-line form keeps the change a pure rename. A test should confirm each registered entity type still gets the same attribute values, and the build should compile cleanly.